The logs editor shows its tabs (runtimes, log databases, profiles, statistics, preferences) with no captions, so a user can't tell which tab is which without opening each one. This is worse because the set of tabs depends on the user's roles. Each tab should carry a clear, human-readable label: Runtimes, Log Databases, Profiles, Statistics, Preferences.

In the editor's page setup, each page (RuntimePage, RdbmsPage, ProfilePage, StatisticPage, PreferencesPage) is added with addPage only when Session authorizes the matching Action. Nothing sets the tab text afterwards, which is probably why the tabs come up blank. Because pages are added conditionally, the index of a given page is not fixed: a user without runtime access would have the log databases page at index 0. So I can't set captions later with hard-coded indices. The simplest robust fix is to take the index that addPage returns and pass it straight to setPageText inside the same authorization branch. That keeps each label tied to its own page whatever the role mix. The labels I want are "Runtimes", "Log Databases", "Profiles", "Statistics" and "Preferences".

A related change gives Profile its own item provider exposing its logs property, registered and disposed in the adapter factory. That is separate from the tab labels. For tests I'd check that, under various authorization sets, each visible tab carries the label of its page in the right order. The PartInitException handling stays as it is.